In the dispatcher classes that switch on a kind or id, such as DeferredActionProvider, the local copy of the stored field is called obj. That name says nothing about what the value is. Each branch casts it to something different: a view, a Context, a fragment or a MutableIntState. Readers have to scroll back to see where obj came from. I want the local in each invoke body to carry the name of the field it copies, so every cast reads plainly against the stored value. Behaviour in every branch must stay exactly the same.

In DeferredActionProvider.invoke, the first thing done is to copy this.source into a local named obj. The switch on this.kind then casts obj differently per branch. Kind 0 casts it to BillboardSnippetView, kind 1 to EdSearchBarSnippetType1View, kind 2 to MutableIntState, kind 3 to Context, kind 4 to TabularSnippetView, and the default to ZWalletCartFragment. The comments already have to explain that for kind 3 "the source is a Context". That shows the generic name hides the link to the field. Renaming the local to source makes every cast read as "this source, seen as X", which matches the field and the existing comments.

I keep the local rather than inlining this.source at each cast. The field is read once before the switch today, and keeping one local holds onto that single read without touching the branch bodies. It is purely a rename. No cast, return value or null check changes, so each branch returns exactly what it returned before: null, Unit.INSTANCE, a Float or an Integer. I have to be sure the new name does not collide with anything in the method. The only other local declared before the switch is actionItemData. Inside the method, source then refers to the local, and this.source keeps the field read explicit.

The same pattern appears in sibling classes. In DeferredValueProvider the local becomes source. In SwitchingSupplier and CheckedChangeHandler the field is target, so the local becomes target. I rename those in step so the naming is consistent, and any other dispatcher with an obj local probably deserves a look too. A test needs little here. Existing behaviour tests per kind should pass unchanged. At most I want one check, for example kind 4 returning the pico spacing offset as an Integer, to confirm nothing shifted.